The tests for the "my" screens, such as contract signing, rely on a support object that lives inside that screen package. Tests in other packages cannot share it without reaching into that package. Its wait helper only returns a flag, so every caller has to wrap it in an assertion, and a forgotten wrapper lets a timeout pass silently. Logging in also asks for a username, a password and a phone number. I want one shared set of test helpers that any test can use. Waiting should fail on its own when the condition never comes true, and logging in should take just a phone number and a password.

Right now this signing test calls `MineTestSupport.login()` in `setUp`, reads toasts through `MineTestSupport.lastToast()`, reads the student record through `MineTestSupport.table("students")`, and waits with `assertTrue(idleUntil { ... })`. It waits that way both for `AutographActivity` to finish and for a new file to appear in `FileUtils.createRootPath()`. Because `idleUntil` only returns a boolean, the assertion sits at every call site. The sibling tests repeat the same pattern: the personal-info, declaration and settings/classes tests all import from `ui.my.MineTestSupport`. None of this is tied to the "my" screens. Login, idling, reading stored rows and looking at the latest toast or dialog are general Robolectric chores.

I'm moving these helpers up to top-level functions in the root `com.example.totomohiro.hnstudy` package: `logIn`, `idleUntil`, `idleFor`, `rows`, `account`, `lastToast`, `clickInLatestDialog` and `pickInLatestDialog`. Tests then import them directly without naming a holder object. I'm keeping them as plain functions rather than moving the object or adding a base test class, because the tests already call some of them, such as `idleUntil` and `clickInLatestDialog`, like free functions through static imports. A base class would also force an inheritance chain onto tests that don't need one. I'm changing `idleUntil` to fail by itself when the condition never becomes true. That makes the wrapped `assertTrue` redundant, so I drop it at each call. `table` becomes `rows`. For the second account, `logIn` takes the phone number and the password, as in `logIn("13800000002", "lisi2024")`, and no username.

In this file `assertTrue` stays imported, because it still checks that `StandIn.start().store.file(...)` finds the saved contract PDF. Only the `MineTestSupport` imports go. The other tests under `ui.my` need the same edits. Whether `MineTestSupport` can then be deleted depends on whether any remaining test still uses it, and that still needs a look.

After the rewrite the tests should still pin down the same things. An empty signature gives the "不能提交空的签名" toast. A drawn signature finishes the activity and opens `ElectronicContractActivity` with `isSign` set to 1. The student row gets `isSign` "1" and a `contractPdf` that matches the intent extra and exists in the store. Saving the contract adds a file and shows "保存成功". What changes is that a wait that never succeeds now fails from inside the shared helper rather than at the call site.